In DesignerThemeListener.onThemeAction, the activity field is first copied into a local variable. The code then uses that local in some calls and the field in others. This pointless alias makes a short method harder to read. It should refer to one thing throughout, with behaviour unchanged.

Right now onThemeAction copies the activity field into a local designerActivity. It passes that local to UrlUtils.openUrl and to ThemeDetailActivity.createThemeIntent, but calls startActivity and StatReporter.reportWithExtra on the field itself. The two always hold the same object, so the local adds nothing. It also makes a reader wonder whether they could differ. I want to drop the local and pass activity directly everywhere. I'm not switching everything to the local instead, because the field is already what startActivity and StatReporter use. Removing the alias is the smaller and clearer change.

Behaviour must stay identical. An empty downloadUrl, or a URL that openUrl fails to open, still opens the theme detail page. The stat report still fires in every case. I'm doing the same kind of temporary-variable cleanup in a few sibling listeners and callbacks. No test should need changing; any existing check on the fallback-to-detail path should still pass.